The timer list screen no longer builds against the upgraded UI libraries the app now depends on. It still refers to the old locations of the list adapter's view holder and long-press listener, the old status-bar helper package, and a title-bar method for the add button that the title bar no longer offers. Its toast calls go through a helper with an unclear one-letter name that does not resolve. The screen should compile and behave as before: add button, long-press delete, and offline and failure messages shown as short toasts.

Today this activity sets up ImmersionBar for the status bar. It sets the title to the box's mac, or to the generic timer-list string when the box or its mac is missing. It puts an add icon on the title bar that opens the add screen for the same box. It wires a long-click listener on the timer adapter that, after a confirm dialog, sends a delete either straight to the box or through the server, depending on DeviceUtils.getOnlineStatusCode. Failures and the offline case (code -1) call l.a with a message string or a string resource. The list fetch follows the same pattern.

The problem is that the surrounding libraries have moved. BaseViewHolder now lives under the adapter library's viewholder package. The long-click interface is no longer nested in BaseQuickAdapter but sits in the listener package. ImmersionBar is under com.gyf.immersionbar rather than com.gyf.barlibrary. The other screens in this migration call setRightImageButton on the title bar, so setRightAction probably no longer exists on it. The l helper with its a method is not a name I can rely on. The utilcode class whose showShort accepts both a String and a resource id is ToastUtils, and the other screens are switching to it too.

I'll keep the fix to the same narrow shape the sibling screens use. I'll swap the imports, point the long-click listener at com.chad.library.adapter.base.listener.OnItemLongClickListener, and replace each l.a with ToastUtils.showShort. That covers both the message overload and the R.string.tips_device_offline overload. I'm writing the listener's package out in full at the call site, as WarningFragment does, rather than importing it. That keeps the change symmetrical across files. I'm not restructuring the dialog code or the observers. The flyco dialog import and the online-status switch stay as they are, since nothing in this upgrade forces them to change.

A few details need care. The long-click callback still returns true unconditionally, so a press on a position with no item is consumed. I'm keeping that behaviour and not folding a fix into a library migration. The onItemLongClick signature, which takes a BaseQuickAdapter, a View and a position and returns a boolean, has to match the new interface exactly. If the new interface's generics differ, the raw BaseQuickAdapter parameter still needs checking. TimerListAdapter probably extends BaseQuickAdapter with the relocated BaseViewHolder, so that adapter class also needs a look to confirm it compiles against the new holder package. ToastUtils.showShort with a null failure message also deserves a glance, depending on what BaseObserver passes in.

For verification, the module has to compile against the new library versions. On a device I'd check three things. First, the add icon shows and opens the add screen with the same box. Second, long-pressing a timer brings up the confirm dialog. Third, an offline box produces the tips_device_offline toast and sends no request. A forced failure should toast its message. The title fallback behaviour when mac is null or empty should be unchanged.